When the cut fragment's view is destroyed while its bitmap is still loading in the background, the load keeps running. Its result is then delivered to a view that no longer exists, which can crash or leak the fragment. Loading should stop once the view goes away.

In the fragment, the bitmap Single is subscribed on Schedulers.io() and observed on the main thread. The SingleObserver's onSubscribe ignores the Disposable it is handed, so nothing can cancel the work. If the user leaves before loading finishes, onSuccess or onError still runs against a torn-down rootView or userItemView. The callback also keeps the fragment reachable until the background work ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroyView override. I'll then null the field, since a fragment's view can be recreated, and call super afterwards. A CompositeDisposable would be overkill for a single subscription. Disposing twice is harmless. A test should destroy the view while a slow load is pending and check that neither callback touches the view after that.